The product details screen is out of step with its view model. When the keyboard closes, the screen should let the view model auto-apply the typed suburb. On start it should pass the query and variant ids from the navigation arguments. Today the screen calls view model entry points that probably no longer match, so this handoff breaks.

Right now ProductDetailsFragment tracks IME visibility in its insets listener. When the keyboard goes from visible to hidden, it calls viewModel.onImeHidden(). Before loadProductDetails runs at the end of onViewCreated, it calls viewModel.setSelectedIds with navArgs.queryId and navArgs.variantId. Only the fragment is changing, so the view model probably already exposes the intended operations under other names: autoApplySuburb for the keyboard-dismissed case and setQueryAndSortKey for seeding the ids. The fragment's calls are the part that is stale. I will point both call sites at those methods and keep the rest as it is: the imeVisible bookkeeping, the visible-to-hidden condition, returning the insets unchanged, and the argument order.

One thing I still need to check is what setQueryAndSortKey's second parameter means. Its name suggests a sort key, yet the value passed is navArgs.variantId. I need to confirm that this is really what it expects, and not paper over a mismatch. A test should pin down three things. Hiding the keyboard after it was shown triggers the suburb auto-apply exactly once. Insets updates that leave the keyboard hidden do not trigger it. The navigation ids reach the view model before the details load.